Several UI and login classes do their equality and null checks through a helper called E3.k_2 whose methods are just named a, b and e. Nobody reading LoginUseCase, the catalog and item composables, BitmapTask or AppScreensKt can tell what those calls promise without chasing the helper. I want these checks to use the standard Kotlin runtime equality and null-check calls everywhere, with identical behaviour, so the code reads plainly and comments describe what actually happens.

Right now many value comparisons and non-null assertions in these classes go through E3.k_2. Judging by the call sites, a(x, y) acts as a null-tolerant equality test, b(x) asserts a value is non-null, and e(x, "name") asserts a named parameter is non-null. In LoginUseCase that helper decides whether the typed username matches deviceSession.assignedUser before any request is sent, and it guards the Jellyfin response body and the seerr response body before they are parsed into JSONObject. The explanatory comment there even names E3.k_2.a, which tells the reader nothing.

I will swap each call for its kotlin.jvm.internal.Intrinsics counterpart: areEqual for a, checkNotNull for b, checkNotNullParameter for e, and import Intrinsics in each file. I am choosing these over hand-written Objects.equals or explicit null throws because they keep the exact argument shapes, and the parameter-name string stays as it is. I still need a quick look at E3.k_2 itself to confirm it has no side effects or different exception types beyond what Intrinsics does; if it differs, the swap would change behaviour and I would stop. The comment in LoginUseCase also needs to name areEqual.

The same swap applies in MovieCatalogContent, ItemContent, BitmapTask, AppScreensKt and the other files that use the helper. A test should pin down that a non-matching username with a resolved session still fails with "Use a conta atribuída a este aparelho.", that a matching one or a null session proceeds, and that a null body still fails rather than being parsed.